The chat screen's native ad still reads its placement settings from AdConfig under the old field name. Those config fields now have names that match each screen, so it should read the chat screen entry under its new name. Enable, layout and reload settings must keep coming from remote config.

At the moment the ChatNativeAdLoadAction lambda reads AdConfig.chatNativeConfig twice when the placement string equals "CHAT_SCREEN_NATIVE". The first read gets the enable flag, where a null model is treated as enabled. The second read gets getAdReloadTime, which is in seconds and becomes milliseconds, with 30000 when the value is missing. AdConfig's placement fields are being renamed to names that match each screen: chat becomes chatScreenNative, and home, history, phrase, favorite, translation and speech get the same treatment. The old name will no longer resolve, so both reads have to point at chatScreenNative.

I am only changing the field reference. The null handling, the seconds-to-milliseconds conversion and the early return that clears ChatNativeAdHandler.nativeAd when the ad is disabled all stay as they are. Placements other than CHAT_SCREEN_NATIVE still skip config entirely. A test should check that a disabled chatScreenNative clears the ad. It should also check that a reload time of 45 gives 45000 and that a missing value gives 30000. Whatever fills AdConfig from remote config probably needs a look, to confirm it writes to the renamed field.